The recipe registration code is cluttered with redundant casts like (int) (1) around plain integer literals. This makes the recipe definitions harder to read and maintain. The pistol recipe should read cleanly while keeping exactly the same pattern, ingredients and output count.

The pistol's load method registers a shaped recipe via GameRegistry.addRecipe. The output and every ingredient ItemStack wrap the literal 1 in (int) (1). The pattern is "XXX", "345", "678". Keys 3, 4, 5 and 8 map to Items.field_151042_j, key 6 maps to Items.field_151137_ax, and key 7 maps to mcreator_darkstone.block. The cast does nothing, because 1 is already an int. It only adds noise, and the same style repeats across the other mod item classes. I'm cleaning those up in the same pass so the codebase reads consistently.

The cleanup is to drop each cast and pass the bare 1. That resolves to the same ItemStack constructor, so behaviour is identical. I'll leave the pattern strings, the key characters, the trailing comma in the Object array and the empty top row as they are. This is purely cosmetic. Probably the best check is that the project compiles and the pistol still crafts from the same grid, producing one item.